The guide screen setup in HelpActivity uses vague local names (inflate, iv, iv1) for its three ViewPager pages. This makes it hard to tell which view is which page, or how the order they are added to views maps to what users see. Give the pages names that reflect their position, so the setup reads clearly. Behavior should stay exactly as it is.

Right now the setup inflates R.layout.img_guide_3 into a View called inflate. It builds two ImageViews, iv and iv1, with img_guide_1 and img_guide_2 as backgrounds. It pulls btn out of the inflated layout and adds iv, iv1 and inflate to views in that order. The comments already say the add order fixes the page order and that the indicator dots follow views.size(). But the names don't carry that meaning. Someone reading views.add(inflate) has to trace back to learn it is the third page holding the finish button.

I'll rename them page1, page2 and page3 to match their drawables and positions. I'll also drop the extra parentheses around the Button cast while I'm there. Another option would be a helper that builds the image pages, but with only two of them that adds structure for little gain. A plain rename keeps the change purely cosmetic. The add order, the click listener, the adapter and the setLinearLayoutImg(0) call all stay as they are. Every name here is local, so nothing outside this method needs to change. Nothing new needs testing beyond confirming that the three pages, the dots and the finish button still appear in the same order.